Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, clicking and waiting for a toast, reading a TextView, opening a MainActivity tab. They should share one set of helpers so that the copies cannot drift apart and new tests can reuse them.

Right now AccountSecurityActivityTest has a private `type(Dialog, id, text)` that casts `findViewById` to EditText and calls `setText`. It also has a private `clickForToast(Dialog, id, toast)` that resets ShadowToast, performs the click, and `waitUntil`s the latest toast text matches. LoginActivityTest, PersonalInfoActivityTest, the kiosk tests and VideoAreaTest hold near-identical versions, keyed on a View, Dialog or Activity. I am moving all of these into JobTestBase as protected static overloads, along with `openTab`, `text` and `row`. Every test already extends JobTestBase, directly or through KioskTestBase or VideoAreaTest. The View versions do the work, and the Dialog and Activity versions forward through `getWindow().getDecorView()`.

In this class I drop both private helpers and the now-unused EditText import. The existing call sites should then resolve to the inherited Dialog overloads without edits, since the signatures match. ShadowToast and waitUntil may still be used elsewhere here, which is worth checking before pruning imports. One detail to watch: the Dialog overloads now search from the decor view rather than calling `Dialog.findViewById`. For dialog content ids that should find the same views. The existing dialog tests should keep passing unchanged, and that is the check.